The live video screen is full of bare numbers whose meaning is only guessable: handler message codes such as 1000, 1010, 2000 and 4001, gift ids 39, 43 and 46, activity request codes 99, 101, 6 and 245, plus the chat scroll threshold, the popularity animation cap and the one-minute refresh interval. The same values are repeated in several places and in other screens, such as the login request code used by fragments. Replace them with named values so readers can tell what each one means and the copies cannot drift apart. Behaviour must stay exactly the same.

The activity drives its own behaviour through `mUIHandler`. In `handleMessage`, 1000 fetches the anchor house info, 1010 applies the live and push state, 2000 sends a danmaku, 3000 processes a chat item, 4000 sends popularity and 4001 rechecks popularity. These codes are posted, delayed and removed from many places: `onPause`, resume, the house-info callback, the enter-room success path, the tab switcher and `startActivityForResult`. Each site repeats the raw integer, and the only hint of meaning is the odd comment. Gift ids 39, 43 and 46 come up the same way in the gift parsing, combo and effect code. `onActivityResult` compares against 99, 101, 6 and 245.

The cause is simple. Nothing ties a `sendEmptyMessage(1000)` to its `removeMessages(1000)` or to its `case 1000`, apart from the typed digits. A typo in any one of them would compile and quietly break polling or cancellation. So I want one named value per meaning: `GET_ANCHOR_USER_LIST`, `CHECK_LIVE_STATE`, `SEND_DANMAKU`, `CHAT_RECEIVED`, `SEND_POPULARITY`, `CHECK_POPULARITY`, `LOCAL_POPULARITY`, `SERVER_POPULARITY` and `SPIT_FROTH` for the handler. The gifts become `SEA_STAR_ID`, `VOLCANO_ERUPTION_ID` and `POSEIDON_FALLS_ID`. The request codes become `LIVE_TO_LOGIN`, `LIVE_TO_REPORT`, `LIVE_TO_OCTOPUS_LOGIN` and `LOGIN_CODE`. The remaining literals become `CHAT_SCROLL_NUM`, `MAX_POPULARITY_ANIM` and `MINUTE`.

I could use an enum or wrap the handler codes in a small class. But the `switch` in `handleMessage` needs compile-time constants, and `Message.what` is an int, so plain `static final int` values are the least intrusive choice. `MINUTE` must stay a long, as `60000L` was, so that `MINUTE - space` keeps the same arithmetic when passed to `sendEmptyMessageDelayed`.

The login request code 245 is special because it crosses screens. Fragments such as the news-center and my-video ones start `LoginActivity` on their host activity with 245, and the result reaches the activity's `onActivityResult`. In this activity, 245 reloads `initData` after a one-second delay. That code therefore belongs on `BaseActivity` as `LOGIN_CODE`, and those fragments need to switch to `BaseActivity.LOGIN_CODE`. This activity extends `BasePlayerActivity` and can probably use `LOGIN_CODE` directly, though the inheritance chain still needs a look. Other callers that still pass 245 or the other codes should be searched for across the project.

Every new constant must equal the literal it replaces, or pending messages and request codes stop matching. While reading the popularity path I noticed that the comment claims clearing 4002 keeps two popularity animations from overlapping. Yet the `handleMessage` switch has no case for 4002 or 4003. I'll correct that comment to state only that the local messages are removed before the server run is queued, and not claim more. Some older comments still quote the raw numbers, which is harmless for now. `setupChatScroll`'s condition `totalItemCount > firstVisibleItem + 20` and the popularity cap of 50 must keep their exact comparisons.

A test should pin down the constant values: 1000, 1010, 2000, 3000, 4000 to 4004, gift ids 39, 43 and 46, request codes 99, 101, 6 and 245, 20, 50 and 60000L. It should also check that `onActivityResult` with `LOGIN_CODE` and `RESULT_OK` still posts the delayed reload. Pausing should remove pending `CHECK_POPULARITY` and `GET_ANCHOR_USER_LIST` messages, and a popularity jump above `MAX_POPULARITY_ANIM` should still be capped.